When the short video screen's activity is recreated, for example after a configuration change or process restore, another ShortVideoFragment tagged "f1" is stacked on top of the restored one. The screen should end up with exactly one instance, both on a fresh start and after recreation.

Right now the activity's setup unconditionally builds a ShortVideoFragment with TYPE.NEW_PAGE and commits a transaction adding it to fl_root under the tag "f1". On recreation the FragmentManager already restores the previous fragment into that container, so each recreation leaves one more overlapping instance with the same tag. That duplicates video playback and work, and makes lookups by "f1" ambiguous. The fix is to guard the add so it runs only when savedInstanceState is null and the restored fragment is kept otherwise. I prefer this to replace(), because replace would throw away the restored fragment's state.

The new instance is still constructed on every call and is simply unused after recreation. That costs little, though moving construction inside the guard would be tidier. Any code that holds shortVideoFragment1 directly instead of finding it by tag probably needs a look. A test should rotate or recreate the activity and check that exactly one fragment is in fl_root.